In DramaUtil, the two places that fill up a drama list when it has fewer entries than the source list call DataCenter's postRequest. They should instead pull from the same heat-type-sorted full drama list the home screen uses, so the added dramas are consistent with it.

The first caller in DramaUtil only goes to DataCenter when the current list is short of the source list (diff coerced to at least 0 and greater than 0), and the second checks for filtered indices only inside its callback, after the response arrives. The callback reads response.firstOrNull()?.dramas, drops items whose dramaId is already in sourceList and merges the rest. That callback shape takes a list of groups, each with a dramas field. It matches what the home presenter's requestAllDramaListByHeatType now receives from loadAllDramaListByHeatType. So that loader is probably the intended data source, and postRequest is the wrong entry point here.

I am swapping the call at both sites and keeping the callback bodies unchanged. This keeps the filtering and merge logic intact. I still need to check that loadAllDramaListByHeatType's default arguments suit these callers, and that it always invokes the callback so the fill-up still finishes on an empty or failed response. A test should check that missing slots are filled from the heat-type list without duplicating any sourceList ids.